The beacon radius preview and the beacon map outlines draw their lines incorrectly. Edges come out at the wrong width, some directions look wrong, and some barely show at all. A second problem: when the beacon is broken and the preview starts to shrink away, the shrink is interrupted instead of finishing cleanly. The lines should render as proper outlines from every viewing angle. Once the shrink-out has started, it should play through to its end.

Right now `addLine` in RadiusPreview gives every vertex a fixed up-normal of (0, 1, 0). The lines render type reads the vertex normal as the segment's direction and uses it to expand the line on screen. A constant up vector is correct only for vertical edges, so horizontal edges come out wrong. I plan to compute each segment's unit direction from its endpoints and set it on both vertices. This divides by the segment length, which means zero-length segments must be avoided; I still need to check that no caller passes coincident endpoints. BeaconMapRenderer has its own copy of the same helper with the same fixed normal. I'll drop the private modifier on `addLine` and have BeaconMapRenderer call it with its magenta colour, so the fix lives in one place instead of two. The Forge-side RadiusPreview gets the same normal correction in its own helper, along with a camera-relative translation.

For the beacon check: every tick, if the block at `pos` is air, the code calls `hide()`. `hide()` starts the shrink when the preview is showing, but once the beacon is gone it is still air on every later tick. The check keeps firing and probably restarts or cuts off the shrink. I'll guard the check with `!isDestroying` so the shrink runs to completion. A test should confirm that the per-vertex normal equals the normalised segment direction for axis-aligned and diagonal edges. It should also confirm that once the shrink starts, later ticks with air at `pos` don't call `hide()` again.